Saving an edited formula fails when the valuation field shows a number the way the formatted field displays it, for example with thousands grouping or a locale decimal comma. The save throws a NumberFormatException partway through, after the database transaction has already started, and the user gets no clear message. The valuation should be accepted in whatever form the field itself displays. Text that really is invalid should stop the save with a readable message before anything touches the database.

In the save routine of JPanelCreateFormula, the valuation is read with Float.valueOf on the raw text of textFieldValuation. That field is formatted, so its display can include grouping separators or a decimal comma, and Float.valueOf rejects those. Worse, the parse runs after the shared EntityManager's transaction has begun and after the name has already been set. So an uncaught NumberFormatException probably leaves that transaction open. The existing comment already says the shared EntityManager can carry a transaction left open by an earlier early return.

I plan to parse the text with the field's own formatter through getFormatter().stringToValue. Whatever the field can display, it can also read back, and locale rules come for free. I would not reach for NumberFormat myself or try to strip separators by hand, because either could drift from how the field formats its value. The result is cast to Number and converted with floatValue, since the formatter may return a Long or Double. The check also moves ahead of the transaction. A ParseException then shows a "Valuation is not a valid number" dialog and returns before getEntityManager is called, so no partial edit or open transaction is left behind. Empty text still skips the rate update. I need the ParseException import. Tests should cover grouped input, locale-decimal input, an invalid string returning without starting a transaction, and empty text leaving the rate unchanged.